In DispatchLambda2, dispatch case 6 casts its first argument to an opaque, unclear type, l0.d1_2, even though the object is the text field's legacy state. This hides what the code handles. It should refer to the real Compose text-field state type so the input-session wiring is readable and consistent with the rest of the app.

Case 6 of DispatchLambda2 takes four untyped arguments and casts them: the first to l0.d1_2, then a TextInputService, a TextFieldValue and ImeOptions. The other three use real androidx.compose types. The first one is the state object tying the field to the input service. Other places in the app treat the same object as Compose's LegacyTextFieldState (the back-key handler, the cursor modifier, the coroutine that watches the input session), and they are being moved to that name as well. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import androidx.compose.foundation.text.LegacyTextFieldState directly.

I am only changing the cast target. No logic changes. The risk is a runtime ClassCastException if the object passed here were not actually LegacyTextFieldState. I still need to check what the caller of case 6 supplies, and that any member accesses on _state further down still resolve on the real type. A test that builds a basic text field and starts an input session through this path would cover it.